When building BidCos values for a virtual channel status parameter on a group, the highest mapping priority is recomputed once for every group member, even though it depends only on the parameter's mappings and the group. This repeated work should go away without changing which values are produced.

Inside the loop over group.getGroupMembers(), the method calls getHighestPriorityForMappings with bidCosVirtualChannelStatusParameter.getParameterMappings() and group. Neither argument changes from one member to the next, so every iteration gets the same result. The only effect of calling it there is cost that grows with the number of members. The value is then compared against bidCosParameterMapping.getPriority() for each mapping whose device type matches the member's type.

I'll compute highestPriority once, before the member loop, and reuse it. That keeps the per-member and per-mapping filtering exactly as it is. I'm assuming getHighestPriorityForMappings has no side effects and does not depend on iteration state. That still needs a quick look, but it is probably a pure lookup over the mappings and the group's members. An empty group now triggers one call where there used to be none, which should be harmless. A test should confirm that a group with mixed member types still yields values only from the mappings at the highest priority, the same as before.